The Banabi omniture helper for recording a `BanabiEvent` is named `trackEvent`, which reads as if it sends a hit immediately. Callers actually use it to attach an event that goes out later, with a tracker's parameters or an emitted hit. Rename it so the name matches that behaviour and misleading reads stop, with identical tracking output.

In `CheckoutViewModel`, the agreement branch calls `omnitureDataManager.trackEvent` with either `CONTRACT_ON_PAGE` or `CONTRACT_ON_CHECKOUT`, depending on whether `_checkoutAgreementEvent` has a value. Other callers show what the helper really does. `ErrorTracker.getParameters` calls it and then returns a map. `ProductRecommendationActivity` calls it, adds data, and only then calls `tracker.emit()`. So the helper probably just registers the event on the data manager, and the "track" name misleads. Making it send a hit itself would probably double-count events that trackers already emit, so I am renaming it, not changing its behaviour.

The helper's definition in the omniture package also has to change, along with every import and call site. `SearchResultTracker` calls it in a two-argument, non-receiver form. I will switch it to the receiver-style call like everywhere else, after checking what that form resolves to. Tests should confirm that each event still ends up in the next emitted hit exactly once, and that the checkout branch keeps its page/checkout split.